LoggingStore and many other classes still call null checks and Kotlin runtime helpers through short, unclear names such as rh.Intrinsics.f. They should use the standard Kotlin runtime classes under their usual names, so the code reads clearly, matches the library it actually relies on, and stays consistent across the project. Behaviour must stay the same: the same parameters are checked, with the same names.

Today LoggingStore imports Intrinsics from the rh package and calls Intrinsics.f on each non-null parameter: executor and logger2 in the constructor, intent in a, and action in d. Each call passes a parameter-name string such as "delegate", "logger", "intent" or "action". The f method is clearly the parameter null check, but its name and package hide that. I want LoggingStore to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments. I keep the name strings as they are, including "delegate" for the executor, because they end up in exception messages. The NamedIntent logging and the forwarding to the delegate stay untouched.

This is one piece of a wider rename. Other classes move from rh.Intrinsics and rh.Lambda, and from aliases like qh.Function0, kotlinfunctions, dh.Unit and kotlincore.Unit, to the kotlin and kotlin.jvm packages. The mvistore.Reducer import in StateReducer becomes the mvikotlin Reducer. LoggingStore still imports mvistore.StoreImpl, and that probably needs a look for the same move. A test can pin the behaviour: passing null for intent or action should still throw, with the same parameter name in the message.